Every landscape activity, including SettingActivity, turns on edge-to-edge display by calling `p_2.a(...)` from `androidx.activity`. The name gives no hint of what the call does. Each screen should instead use a clearly named call whose meaning is obvious, so that anyone reading these activities' setup can tell what it does.

At the top of onCreate, after super.onCreate, SettingActivity calls `p_2.a(SettingActivity.this)`. It then locks the orientation to landscape and runs ActivityHelper.applyWindow. The same `p_2.a` call sits in the same early spot in WebActivity, SearchActivity, SeriesActivity, the other setting screens and several more. Its intent is to enable edge-to-edge, but the name says nothing about that. The standard androidx.activity entry point for this is `EdgeToEdge.enable`, which takes the activity.

I'll switch the import to `androidx.activity.EdgeToEdge` and call `EdgeToEdge.enable` with the same argument, in the same position. The orientation lock, window helpers and status-bar colouring that follow stay untouched. I'll make the same swap in every activity that imports `p_2`, so nothing still refers to it. I still need to check that the androidx.activity dependency in use provides `EdgeToEdge`. A quick launch of each screen should confirm that the system bars still render edge-to-edge in landscape.